SessionExpiredHandler cannot be supplied by our dependency-injection setup. Every place that needs it has to wire up LoginManager, IntentNavigator and ActivityNavigator by hand. Its null checks and companion marker also rely on helper types with unclear names. The handler should be injectable like its neighbours and use the standard Kotlin runtime checks, so the module stays consistent and readable.

Right now the SessionExpiredHandler constructor takes LoginManager, IntentNavigator and ActivityNavigator. It guards each one through R9.m_2.g, passing the parameter name. The Companion's marker constructor takes an R9.g_2. What those helpers are is unclear from their names. They are probably the usual parameter null check and default-constructor marker, judging by how they are called. The constructor also carries no annotation, so the injector cannot build the class and callers must create it themselves.

I'll annotate the constructor with javax.inject's @Inject. I'll switch the checks to Intrinsics.checkNotNullParameter with the same names, and type the Companion marker as kotlin.jvm.internal.DefaultConstructorMarker. I considered keeping the R9 helpers and only adding the annotation. But PhotoUploadManager, FocusMeteringView and FlashController are moving to the same Kotlin runtime types in this pass, so leaving one class on the old helpers would be inconsistent.

The handler has no obvious scoping need, so I won't make it a @Singleton the way PhotoUploadManager is. Its bindings still need a look: LoginManager, IntentNavigator and ActivityNavigator must all be providable by the graph. Otherwise the build probably fails at component generation.

A test should check that the handler can be obtained through injection. It should also check that passing null for any argument throws with the matching parameter name, for example "authManager".